The hourly temperature row builds its touch handler from a bar width, the temperature list, chart colours and its selected, hovered and scrolled states, but ChartPointerHandler offers no way to be built from those. Also, its failure message always blames the precipitation chart. The row should be able to create the handler, and any failure should name the right chart.

Today ChartPointerHandler has only the constructor used by the 24-hour precipitation chart, and its invoke always throws an UnsupportedOperationException whose text names that chart's touch handling. The hourly temperature row calls the handler with a different argument list, so nothing matches that call. Even once it does, a failure would point at the wrong chart. I'll add a constructor for that argument list. It maps the temperatures onto items, the selected state onto selectedState and the hovered state onto activeState, and leaves density, selection and haptics null. Bar width, colours and the scrolled state go unused for now, since invoke doesn't read them.

For the message, I'll keep a per-instance description of which chart the handler serves. Its field initializer holds the precipitation wording, so the existing constructor keeps today's text. The new constructor overwrites it, and in Java that assignment runs after field initializers. invoke then builds its message from that description. A test should build a handler each way, call invoke, and check that each message names the right chart.